The transaction list adapter does not work as a normal RecyclerView adapter. It overrides and calls methods with unclear one-letter names (a, c, d) that do not correspond to the RecyclerView API. The load-more scroll listener may never be installed, and item insertions and removals may not be reported, so paging and the loading row break. The adapter should hook into RecyclerView attachment and report list changes through the standard adapter and layout manager methods. The other list adapters share the same problem and should be fixed the same way.

Right now the adapter overrides a(RecyclerView) where it means to run its setup on attachment. Inside attachLoadMoreScroll it calls recyclerView.a(...) with an OnScrollListener and layoutManager.a((int[]) null) to get the last visible positions per span. After appending items it calls a(first, count). When it drops the progress row it calls d(i), and when it adds one it calls c(getItemCount()-1). None of these names match what RecyclerView and StaggeredGridLayoutManager expose. The code probably does not compile against the support library at all. Even if it does, RecyclerView only calls onAttachedToRecyclerView, so the load-more listener would never be set up and the list would get no change notifications.

The fix is to use the real names at each call site: onAttachedToRecyclerView with the matching super call, addOnScrollListener, findLastVisibleItemPositions, notifyItemRangeInserted, notifyItemRemoved and notifyItemInserted. The arguments and control flow stay as they are. One option would be a wrapper that maps the odd names onto the real ones, but that keeps the confusion in place. The other would be notifyDataSetChanged everywhere, but that throws away the ranged notifications the code already computes. Once onAttachedToRecyclerView is really called, each attach adds another scroll listener. That is worth checking if the adapter is ever re-attached.

The same renaming is needed in the POS, product, analysis and product-gift adapters, and probably in others that copy this pattern. Tests should check four things. First, attaching to a RecyclerView with a StaggeredGridLayoutManager registers the scroll listener. Second, appending reports an insertion starting at the old item count with the new items' count. Third, showing progress on a non-empty list inserts at the final position, and on an empty list it does nothing. Fourth, removing the progress row reports a removal at its index.